A few date and text helpers in Constants contain dead statements. There are calendar lookups whose results are thrown away, a throwaway Calendar that is built and never used, and a needless reassignment before a return. These make the helpers harder to read and invite confusion about intent. Tidy them up so the code says only what it does, with behaviour unchanged.

capSentences assigns the capitalised string back to s and then returns s. It can return the expression directly. The empty-string StringIndexOutOfBoundsException documented in its comment stays, because it comes from substring, not from the assignment. In the calendar helper that falls back to the given milliseconds when the time is already past, a bare calendar.getTimeInMillis() call sits just before setTimeInMillis. Its result is discarded and the next call overwrites the time anyway, so it can go. getNextYearInMillis creates a Calendar, adds 365 days and reads the millis, but nothing uses that object. The actual result is built from nextYearDate1.

One subtlety is that getTimeInMillis can force Calendar to recompute its fields. In the fallback branch, setTimeInMillis follows right after and resets everything, so that has no effect there. The unused calendar is local, so dropping it cannot matter either. A test should pin capSentences on a mixed-case input and getNextYearInMillis on a known date to confirm the results are unchanged.